Our binding code finds required child views through an unclearly named helper, `V2.b_2.d`. It takes the id first and the view second. Readers can't tell what it does. I want these lookups to use the standard AndroidX view-binding call so the code is readable and consistent across activities, fragments, adapters and binding classes.

Today, in TeenagerModeRecycleBinActivity, the inflated layout is checked for R.id.fragment_container with `b_2.d(R.id.fragment_container, view)`. If the result is null, it throws a NullPointerException naming the resource. That gives a clear message instead of a vague failure later in the fragment transaction. The helper's name says nothing about its job. Its argument order, id then root, is the reverse of `ViewBindings.findChildViewById(root, id)`, which is probably what it mirrors. I'll switch to the AndroidX call and swap the arguments. I'll keep the cast to FragmentContainerView, the null check and the exception text as they are.

The same pattern shows up in many files: ScrapHomeFragment, ChatMuteFragment, several adapters, and the Java binding classes. Each needs the import and the swapped arguments, and any `V2.b_2` import left unused should go. A test should confirm that a layout missing the container still throws the "Missing required view with ID" exception with the resource name, and that a valid layout inflates normally.